The login-info utility has had its accessors renamed: the uid getter is now called getUserId. The upload manager still calls the old getUid in both places where it reloads pending uploads for the logged-in user, so it no longer builds. It should call the new name and keep its behaviour.

UpLoadManager has two paths that pass the current user's id to LzUploadManager.getInstance().reloadUploads. The first is uploadIfLoggedIn, which reloads and then clears needUpload when LoginUserInfoUtil.isLoggedIn() is true. The second clears needUpload only when logged in, so a call made while logged out leaves the reload pending. Both read the id through LoginUserInfoUtil.getUid(). Across the project, that accessor is being renamed to getUserId, along with the move from hasSession to isSessionActive and from clearLoginInfo to clearSession. The other call sites are updated the same way.

I swap getUid for getUserId in both places and change nothing else. I could keep getUid as a deprecated alias instead. That would leave two names for the same value, though, and every other caller is moving now. I'm assuming getUserId returns the same long as before. A test should check that reloadUploads receives the logged-in user's id and that needUpload is cleared only when the user is logged in.